Our Compose lambdas and screen classes return the unit value through an opaque alias, F2.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear internal name. Every such return and local should use the standard Kotlin Unit, with behaviour left unchanged.

In ContentTextLambda, each branch of the switch calls a composable: RouteLabels for kinds 0 and 1, and AuthUiComponents.ErrorContent for the default. Each branch then returns F2.B_2.a as the unit result. What F2.B_2 is remains unclear from the name. Callers of these S2.e_2 lambdas probably only need a non-null Unit-like object back, so the standard kotlin.Unit.INSTANCE fits and says what is meant. The change is purely a return value swap. The composable calls, their argument order and the fall-through-free switch stay as they are.

The same pattern runs through many sibling lambdas and screens: TextLambda, HomeScreen, BookingDetailScreen, BookingWriter and others. Some of them import B_2 directly and hold it in a local named unit. All of those need the same swap, with imports switched to kotlin.Unit. It is worth searching the project for any leftover reference to F2.B_2, and checking whether anything compares against that object by identity. A test should pin down that invoking each lambda kind returns kotlin.Unit.INSTANCE and still calls the expected composable.